When the device rotates, or the system otherwise recreates the activity, the recommend/share page comes back blank. Share content that was handed in before (day, share text and so on) is gone, because it lived only in the old fragment instance. The page should show the same share content after recreation as it did before. A user who turns the phone should not lose what they were looking at. The events flow test should confirm that the content is still on screen after `recreate()`.

Today `RecommendBaobaoFragment` keeps the `ShareMoreEntity` only in the `shareEntity` field. `bindShareEntity` stores it and fills the views if `mTvDay` exists, and `onViewCreated` replays it if the field is set. This covers the case where the entity arrives before the view exists. It does not cover recreation. The framework builds a fresh fragment instance, so the field starts null and nothing is rebound, unless the host calls `bindShareEntity` again, which it probably does not. What survives recreation is the arguments Bundle.

My plan: every time `bindShareEntity` runs, it also writes the entity into a new arguments Bundle as JSON through `JsonUtils`, under the key "shareEntity". In `onViewCreated`, if the field is null and arguments exist, I read it back with `JsonUtils.fromJson`. Serializing to a string avoids making the bean Parcelable or Serializable. I still need to check that `JsonUtils` round-trips it faithfully, and that `fromJson` copes with a null string, since arguments could exist without that key. One edge case: `setArguments` throws once the fragment's state is saved. So a bind arriving after `onSaveInstanceState` would crash, and I should check where the host calls it. Replacing the whole Bundle also drops any other arguments, which looks fine here but is worth confirming. The test should recreate the activity and assert that the share text, such as "美音ID: Gu", is still shown.